The view model behind the pickup-map ordering flow has a misleading name. It suggests future orders, yet FragmentOrder reads it when isPickupMapParent() is true, and it uses the "instant" store for the other branch. Anyone reading the tracking, order or test code gets the two flows backwards. Both stores should be named for the flow they actually serve, with no change in behaviour.

In onViewCreated, FragmentTracking fills source and dest by asking the activity for FutureOrderHandler and reading getSource() and getDestination(), casting each to Waypoint. A comment there says state is rebuilt from FutureOrderHandler. FragmentTrackingFake, FragmentOrder, MainScreens.toOrder and MapScreensTest read the same store. In FragmentOrder the choice between FutureOrderHandler and InstantOrderStore is keyed on isPickupMapParent(), so each name seems to say the opposite of what the store probably holds. I am renaming the classes themselves and updating every caller and comment. I am not keeping the old name as a deprecated subclass or wrapper. obtainViewModel probably resolves one instance per class, so a second type could hand out a separate instance and split the pickup state between callers.

This is a pure rename. The savedInstanceState logging, the Waypoint casts and the fallback where lastLatLng keeps its earlier value all stay as they are. Every import and obtainViewModel call has to move together, or the build breaks. MapScreensTest should keep pinning the behaviour through the renamed store: the destination name after toOrder, no marker observers once the drop-off search is open, and the camera returning to the stored source on back.